RpcUtil compares HTTP response codes against bare numbers, 200 and 401, in several places. These are the status check after reading a signed response, the result processor for plain URL reads, the connection-reading helper and its success return, and the auth-URL result processor that handles wrong credentials. The magic numbers are hard to scan and easy to mistype. Each should read as the named HTTP status it means. Behaviour must stay exactly the same: the same codes accepted, the same error messages, the same return values.

Right now RpcUtil checks status codes against literal ints. The signed-content path throws an IOException with "Remote call failed: " plus the body when the code is not 200. The URL-reading processor returns the content on 200 and builds an error message otherwise. The connection helper returns the response message as the reader when an HttpURLConnection gives something other than 200. For every other case it returns a hard-coded 200 paired with a reader over the stream, which may be gunzipped. The auth processor maps 401 to "Wrong username or password" and any other non-200 code to the reason phrase. Nothing is broken. The numbers just hide what they mean.

HttpURLConnection already has HTTP_OK and HTTP_UNAUTHORIZED, and the file already casts to HttpURLConnection, so the type is imported. I'll use those rather than defining private constants in RpcUtil, because they are the standard names and readers know them. It's a like-for-like swap. HTTP_OK is 200 and HTTP_UNAUTHORIZED is 401, so every comparison keeps its direction. The 401 check stays ahead of the general non-200 check in the auth processor. One point needs care: the synthetic 200 in the connection helper is used for non-HTTP connections as well as HTTP successes. Using HTTP_OK there is still correct, since callers only compare against the same value. The nearby comments say "non-200". They still read fine and can stay.

There is no behaviour to test beyond what already exists. If tests are present, they should still show the same outcomes: a 200 body goes through, a 401 gives the fixed credentials message, and any other code surfaces the reason phrase or throws. No other files are changing. Any similar literals in other files probably deserve the same look.